The usage-and-pricing section of the add/edit item screen no longer matches the code around it. The screen now holds the pricing mode as a non-null value that always starts at DAY. The shared dropdown, usage-count row and date/size handlers also use different parameter and callback names than this section expects. As a result the section cannot be wired up and the screen does not build. I want it to line up with those current APIs and state holders. The pricing dropdown, the per-use count row, the date pickers and the size fields should all behave exactly as before.

The `UsageAndPriceItem` class takes `pricingMode` as a `MutableState<PricingMode?>`. Its comment says the dropdown "may receive null before a choice is made." The screen now creates that state with `mutableStateOf(PricingMode.DAY)`, so its type is `MutableState<PricingMode>`. `MutableState` is invariant in its type parameter, so that holder cannot be passed where a nullable one is expected. The mismatch is a hard type error, not just a style difference.

I could make the screen's state nullable to fit this class. I don't want to. The screen's own comment says only DAY and USE_COUNT are ever produced, and both the load effect and the builders map every other mode to DAY. Null is never a real state. Carrying it would only force null handling into the dropdown and the save path. So the constructor parameter becomes `MutableState<PricingMode>`, and the comment about a possible null goes away. The note about `remember` without keys keeping one setter instance still holds.

The rest of the work follows the renamed component APIs. `EnumDropdown` is now called with `selected`, `onSelected` and `optionText`, as the status dropdown in the item content already does with `itemStatusLabel`. Here I pass a pricing-mode label provider instead of the `PricingMode::pricingModeLabel` reference. I still need to confirm it has the function type `optionText` expects. `UsageCountRow` now takes `countText`, `onMinus`, `onPlus` and `onCountTextChange`, and I'll recheck that against its declaration. The callback holders get names that match the new vocabulary: decrement, increment and text-input handlers for the count, and "changed"-style holders for the size fields and the size-info toggle. `SizeTextSetter` keeps its name. Each count handler still receives both `totalCountText` and `usageCount`, so either path updates them together.

The three date clicks still dismiss focus and the keyboard and then set `activeDateTarget`. In the item content that holder is now `MutableState<DateTarget?>`. This class's `activeDateTarget` parameter type probably needs the same nullable form, and whatever the screen passes must agree. I'll check that before relying on the new date-target handlers. The category-fields section now formats dates with an extension call, but its parameters (`onExpiryDateClick`, `onStartUsingDateClick`, `onFinishedDateClick` and the size callbacks) keep their names. So only the values I hand it change.

A few behaviours must survive. The count row appears only when USE_COUNT is selected. Switching back to DAY hides the row but leaves `totalCountText` and `usageCount` untouched, so flipping back restores the typed value. The dropdown must still offer only DAY and USE_COUNT. Every `remember` call site keeps using no keys, so each holder is created once per composition position and captures the same state objects for its lifetime.

For tests, I'd pin down these behaviours. The dropdown shows DAY initially and lists exactly the two modes with their labels. Choosing USE_COUNT reveals the count row. Plus and minus change both the displayed text and the numeric count, and typing in the field updates both. Returning to DAY hides the row without clearing the values. Each date row sets the matching target and drops keyboard focus. Each size field writes to its own state.